In the reduced-price list, the struck-through MSRP text loses the other paint settings on its TextView, such as anti-aliasing, because the whole paint flag set is replaced on every bind. The original price should stay struck through and keep its normal text rendering.

In the bind method of ReducePriceViewHolder, tvAutoType shows the MSRP, and its paint gets Paint.STRIKE_THRU_TEXT_FLAG through setFlags. The call passes only that one flag, so every other bit already set on the paint is cleared. The TextView probably starts with anti-aliasing and similar flags on, and those are lost the first time a row binds. Recycled rows keep the stripped paint. The fix is to read the current flags with getFlags() and OR in the strike-through bit. That keeps whatever the view already had. The call is idempotent across rebinds because OR-ing the same bit again changes nothing.

I could set STRIKE_THRU_TEXT_FLAG once where the view is looked up. That would also keep the flags, but the comment about binding describes the current per-bind approach, so I keep the call where it is and only keep the existing bits. Nothing else needs to change. A test should bind a row twice and check two things: the paint still has ANTI_ALIAS_FLAG (or whatever flags it had before binding), and it has the strike-through bit.